Reports saved through the batch insert path are not reliable. The click time is never written, so a report queued this way comes back without it. A report with no user id or no additional parameters never reaches the queue at all. A batch of reports should be stored in full, with its click time, even when those optional fields are empty, so that nothing is silently dropped before upload.

The batch `insert` in `ReportDao` builds an insert with four columns: `user_id`, `click_id`, `is_right_now` and `additional_parameters`. It leaves `click_time` out entirely. It also binds every value with `bindString`, which throws when given null. `user_id` and `additional_parameters` can legitimately be null. When they are, the statement throws inside the transaction, `setTransactionSuccessful` is never reached, and the whole batch is lost. To fix this I add `click_time` as a fifth column and placeholder and shift the later indices. For the two nullable fields I use `DatabaseUtils.bindObjectToProgram`, which binds a real null instead of throwing. I keep `bindString` for `click_id` and `click_time`. The test and normal callers set both, though a null there would still fail, so that is worth a later look. Converting nulls to empty strings is another option, but it would store values that look present when they are not.

While in this class, I also close the cursor in the read method after iterating it, since it currently leaks. The test should insert a single report with only `click_id` and `click_time` set, so `user_id` and `additional_parameters` are null. It should then read the queued rows and assert that exactly one row exists and that its click time round-trips unchanged.